The adapter decides whether to show the BIM row for a material plan item with a full if/else whose two branches differ only in the boolean passed to the same call. I want this reduced to one equivalent statement, with the row's visibility exactly as it is today.

Right now setItem checks materialData.bimType. When it equals 0 (the non-BIM case), it calls helper.setGone(R.id.layoutBIM, false). For any other value it calls the same method with true. Both branches make one call with one argument changed, so the argument is just the result of bimType != 0. Passing that expression straight into setGone removes the branch and the duplicated call, and behaviour stays identical for every bimType value. That includes negative or unexpected values, which go the same way as before, along with every nonzero value. I keep the comment about hiding the row for bimType 0 and fold the inline "非bim材料" note into it. The rest of the binding, such as tvBIM and tvName, is unchanged.

I should not flip the condition to bimType == 0. What the boolean means depends on the version of the helper library, which is easy to misread, so I keep the argument equal to what each branch passes now. A test should bind items with bimType 0, 1 and some other nonzero value, and check that layoutBIM's visibility matches what it is today.